The student chat screen misbehaves in three ways. Loading local chat history runs on the main thread, so opening a chat can stall the UI. Opening the screen crashes when there is no current group. And when a finished question is reopened, the check for whether older messages need to be re-pulled looks at the latest message in the whole database, not the latest in this group, so syncing is skipped or triggered wrongly. History should load off the UI thread, a missing group should not crash the screen, and the sync decision should use only this group's messages.

In startLoadingHistory the Rx chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). subscribeOn decides where the Observable.create body runs, so queryLocalMessages, which does all the work, runs on the main thread. The io scheduler only affects the empty subscribe handlers. The operators are simply on the wrong schedulers. Swapping them to subscribeOn(io) and observeOn(mainThread) moves the query to a background thread and delivers to the main thread. I need to check that queryLocalMessages doesn't touch views directly. If it does, that work has to be posted back to the main thread. That probably needs a look before I rely on the swap alone.

In the setup code after chatDelegate.checkGroupStatus(isChat), UINotification.cancel(16, currentGroup.getGroupId()) dereferences currentGroup with no null check, and the activity can apparently reach that point without a group. I'll guard only that call, so the EventBus registrations that follow still happen. Returning early would skip them and leave the listeners unregistered for onDestroy. The notification just isn't cancelled when there's no group.

In the finished-status branch, msgTestLast is fetched from AoMessageDao ordered by CreateTime with limit 1, but with no group filter. Any newer message from another chat makes the difference between currentGroup.getUpdateTime() and its create time look small, so the resync via updateGroupStatus(currentGroup, 1001) is wrongly skipped. Adding where(GroupId.eq(currentGroup.getGroupId())) scopes the query to this group. I should confirm that GroupId on messages holds the same value as the group's id.

Tests should pin three things: the history query runs off the main thread, startup with a null group doesn't throw, and the sync decision ignores newer messages from other groups.